AddAccountFragment is hard to read and maintain because it calls the lifecycle and fragment APIs and its own helpers through short, unclear names (`n`, `q2`, `l`, `s`, `isPortalFlagU`, `onBackPressed3`, `jumpToMain`). There is also a bug. When the add-account form decides whether it is in phone mode, for both submitting the login and showing an error, it ignores which form (email or phone) the user actually selected. The result can be the wrong error text or the wrong login path. Names should match the platform and sibling classes, and phone mode should follow the user's selection.

Right now the fragment registers two observers kept in fields. `addAccountObserver` is typed through an unclear `n` type and is attached with `n(this, …)` in `onStart`. Observers are detached with `s(this)` in `onStop`. The host activity is reached through `q2()`, and the stored add-account result is read back with `l()`. These are clearly `Observer`, `observe`, `removeObservers`, `getActivity()` and `getValue()`. LoginFragment, InfoInputFragment and the Kotlin LoginViewModel are moving to those standard names at the same time, so this file has to follow. Otherwise it stops compiling against the renamed base class and view model.

The real defect is the phone flag. Both `submitLogin` and the error branch of `handleAddAccountState` compute it as `presenter.isPortalFlagU() && LoginPresenter.isPhoneLoginEnabled()`. The second operand is a static call, so it probably cannot know which option this fragment's email/phone switch currently shows. A user who picks email on a portal that allows phone sign-up may still get phone-form errors, and the reverse can happen too. The comment in `handleAddAccountState` already says the flag must be computed the way `submitLogin` computes it so the error matches the form in use. I will keep the two sites identical and base them on `presenter.isPhoneNumberSignUpEnabled() && emailPhoneSwitch.isPhoneSelected()`. That way the portal capability gates the flag, and the user's choice decides it.

I could have kept the static check and updated it from the switch listener. That would put per-screen state in a global and risk stale values across fragments. Reading the switch directly at the moment of use is simpler and can't drift. I should confirm that `emailPhoneSwitch` is always initialized by the time `handleAddAccountState` runs. The observers are attached in `onStart`, after the view exists, so it probably is, but it is worth a check.

Several overrides and collaborators are renamed in lockstep with other files. `onBackPressed3` becomes `handleBackPressed`. `jumpToMain` becomes `onLoginSuccess`, to match the LoginView contract. `TwoFAActivity.intentFactory.create` becomes `TwoFAActivity.Companion.createIntent`, which LoginFragment also now uses. `isPortalFlagV0` becomes `isPhoneSignUpPrimary`. `android.arch.lifecycle.u.e(…).a(…)` becomes `ViewModelProviders.of(getActivity()).get(AccountViewModel.class)`. I need to verify that each renamed override really matches a superclass or interface method, so `@Override` keeps catching mistakes. The `Log.d` messages inside `onLoginSuccess` still say "jumpToMain"; I'll leave that text alone for now.

Behavior elsewhere should stay the same. The FAILED branch of the switch-account handling still null-checks the activity before finishing it. The domain check still rejects "acme corp" and accepts "acme.example.com" via `Patterns.WEB_URL`, reporting code 3000. `loginByBiometric` is still cleared after handing off to the two-factor screen. The biometric prompt still needs the helper, the argument flag and availability for `initialDomain`. Reusing the same observer instances on each `onStart` also stays as it is.

Tests should pin down the phone flag. With phone sign-up enabled and the switch on phone, `showError2` and the login path get `true`. With the switch on email, both get `false`. With phone sign-up disabled, both get `false` whatever the switch shows. The add-account error path and the invalid-domain path in `submitLogin` should agree for the same switch state. A lighter check should confirm that `is_phone_number_primary` on the two-factor intent still carries the presenter's primary-phone setting.